Two comments in PersonalDataFeature's side-effect wiring point readers the wrong way. One names a handler for web users that is not the one registered. The other claims the consent listeners depend on action types nested in CalorieTrackerRepositoryImpl. Both should describe the wiring as it actually is.

PersonalDataFeature registers handlers on sideEffectsScope. RequestDataHandler(this) is registered just before DeleteNonWebUser is wired to DataRequestHandler. Yet the comment there says web users go to DeleteWebUserHandler. The listeners further down are keyed by ConsentAction subtypes such as ConsentAction.DeclineConsentClicked, which is handled by DataRequestEmailHandler. Their comment says the types are nested in CalorieTrackerRepositoryImpl and must stay visible from this package. Going by the registrations, both comments look out of date. Someone trusting them might look for a handler under the wrong name, or avoid moving or narrowing types for a visibility constraint that probably no longer exists.

I am changing only the comments, not the wiring. The registrations are the source of truth, and this is about documentation, not behavior. The first comment will name RequestDataHandler. I should still confirm which action that registration is keyed on, so the comment matches it. The second comment will say the listeners are keyed by ConsentAction types, one handler each. Nothing else needs to change, and a comment-only edit leaves no runtime behavior for a test to cover.